After the first login flow finishes on the home screen, the typewriter view should end up invisible, not left showing over the freshly set-up screen. The first-login test should lock in this outcome so it does not come back unnoticed.

The first-login test already checks several things once the home screen has started. It checks that FIRST_TIME_LOGIN is stored as "FALSE", that the language is "en" and that the theme is AppTheme_Dark. It also checks that TabelaKategorija returns the default arrays, such as banka and odmor, for the current year and month. Nothing checks the state of the view with id typeWriter. So the home activity can leave that animation showing after first-run setup, and no test fails.

The code that sets up the home screen, and the place where it changes the typeWriter view's visibility, probably needs a look. I will assert View.INVISIBLE exactly, not just "not visible". INVISIBLE keeps the view's space in the layout and GONE removes it, so the test should fix which one is meant. I will put the assertion next to the existing first-login checks, so it describes the settled state after setup.